TemplateFiveItemAdapter does not compile against BaseItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder, so it does not match the base signature that the other template adapters implement. The adapter needs to build again and keep producing its image-lock holder.

Right now TemplateFiveItemAdapter overrides onCreateViewHolder with a parent of type RecyclerView and a return type of RecyclerView.ViewHolder. The sibling adapters (ThreeItemAdapter, TemplateTwo and TemplateFour, which I'm fixing at the same time) all override it as taking a ViewGroup and returning AppStateViewHolder. Their onBindViewHolder also receives AppStateViewHolder. So the base class probably declares that shape, and this override does not match it. The body itself is fine: it inflates layout_template_item_five into parent without attaching and returns an ImageLockViewHolder.

I'm changing only the signature to ViewGroup and AppStateViewHolder, and I'm adding the android.view.ViewGroup import. I'm not touching the body. I could widen the base class instead, but the other adapters will use the narrower contract, so aligning this one is the smaller change. For the narrower return type to compile, ImageLockViewHolder has to be a subtype of AppStateViewHolder, and I still need to confirm that. The RecyclerView import may become unused. A test should create a holder from a plain ViewGroup and check that it is an ImageLockViewHolder.